There is no single entry point that turns an Android context and a player config into a working player. Today a caller has to assemble the player's dependency graph by hand and then wire its per-playlist component factory onto the player. I want one static call on the player API that does this the way the SDK's component builder does, so it is set up the same way every time.

The player interface only declares operations such as seek and destroy. Nothing on it constructs a player, so the graph setup lives with whoever builds one. I will add a companion object with a JvmStatic factory so Java callers can reach it too. It builds AppComponent2 from a fresh SessionModule, the application context (not the caller's context, so an activity is not held), the config, a ConfigHolder carrying the config's key, and the ExoPlayer request from TimelineUtils.buildPlaybackRequest with the ad-player flag false. It then takes the graph's tracker as the player and sets its playerComponent to the graph's factory. Building AppComponent2 directly keeps the construction in one place rather than spreading the binding-factory details across callers.

The analytics config parameter is accepted but unused, because nothing built so far attaches the analytics collector to a player. The cast of tracker to PlayerImpl fails loudly if the graph binds something else. A test should check that the returned object is a PlayerImpl and that its playerComponent is set.